The order list state class, and several similar state holders, keep their observable fields in a type named x_2 from the androidx.lifecycle package and push values through a method called m. Those names are unclear: a reader cannot tell that these are meant to be ordinary lifecycle observable holders, and probably they do not match the public lifecycle API at all. I want these holders to use the standard MutableLiveData type and its normal way of setting a value. The fields and getters should keep their current meaning, so that screens can observe them and the code reads as the lifecycle library intends.

OrderListState has four holders: errorMessage, loadingState, refreshing and resetEvent. They are all typed as x_2 and come from an import of androidx.lifecycle.x_2. loadingState and refreshing are final. reset clears items and assigns new holders to errorMessage and resetEvent. toggleItem adds or removes entries by order id through containsOrder or OrderIdMatcher, then calls resetEvent.m(Unit.INSTANCE). The public getters also return x_2, so the unclear name leaks into every caller. The header comment uses the same name. I want the type to read as MutableLiveData everywhere: the import, the field declarations, the getters, the new holders created in reset, and the comment.

For the emit call, MutableLiveData offers setValue and postValue. I am choosing setValue. m is called right after the list is changed, and I read it as a synchronous set. setValue keeps observers running in the same step as toggleItem, while postValue would defer delivery to the main looper and could merge quick successive toggles into one event. The trade-off is that setValue must run on the main thread. Callers of toggleItem are probably UI click handlers, but that still needs a look. Apart from the type and the emit call, I am leaving the rest as it is. Finality, the reassignment in reset and the generic parameters all stay the same, so this is only a type change.

The same pattern appears in other holders, and they should change together so that nothing still imports x_2. ProductFeedState needs the swap for its loadingState and resetEvent, and its toggleProduct emits through resetEvent. SelectedImagesStore emits null into selectionChanges. PosterStateHolder emits from setSelectedIndex. ReferralDialog has a dismissEvent that fires after saveWithDialog. Each m call becomes setValue with the same argument. Anything that observes these getters will now see MutableLiveData in the signature, and it should compile without edits if it only calls LiveData methods. A search for remaining uses of the old name is still needed.

A test, run with an instant task executor so setValue works off the main looper, should check three things. An observer on getResetEvent receives Unit once for each toggleItem call, whether an item is added or removed. After reset, getErrorMessage and getResetEvent return new instances, while getLoadingState and getRefreshing return the same ones as before. The item list is empty after reset.